Several card-step pages of the no-card payment flow cannot be reached today. Asking the base page for the SMS step, the verify step, the download panel, the new-card page, the settings panel or the bind-card page returns nothing, so those flows stop dead. Wallet payments also have nowhere to check the wallet's payment password before paying. Error dialogs show a bare "error N" and the dialog button is a fixed English "OK". The whole card flow should work from the order page to the result, and its messages should be readable and in the user's language.

Right now the base page's factory knows only a few ids, among them 2 for the card list, 5 for the old pay view, 8 and 22 for the result, and 19 for NoCardPayView2. Any other id falls to the default and returns null. So when the pay page calls showPage(21) for a new card, or a rules reply moves on to the SMS step, nothing is shown. I'll add the missing ids: 6 for SmsView built with stepInput and tagged with its pageType, 12 for NoCardVerifyView, 14 for DownloadPanel, 21 for NewCardView, 23 for SettingPanel, and 25 for BindCardView, also tagged with pageType. I'll drop id 5 since NoCardPayView2 now serves as the pay page. I still need to search for any showPage(5) call, because that id will return null after this.

The card-step pages also expect some members on the base class, and putting them there is simpler than repeating them on every page. SmsView's wallet path keeps the form, sends message 100 to a handler after a delay, and binds the wallet password service. So the base class holds messageHandler, a TimeoutHandler with a timeoutMillis of 30000, the verify and find service references with their callbacks, and widgetStore for the form. It also gets contentHeight and contentTop, and a small registry that gives a page id 8888, because the keyboard widgets look the content view up by that id.

There are more hooks the action panels call. onCommand becomes public on the base: it shows the dialog and sends the command with the action's "value", or an empty string when there is no action. SmsView's override then has to become public too. dismissPanel hides the keyboard and the progress. closeAll finishes with the result. onInitViews is an empty hook for pages that fill their views from data.

startPay is the delicate one. Today the base version calls startQuery, so every page would query on a password pass. I'd rather the base do nothing and let pages that really pay override it. SmsView does this by calling startQuery. Before I change this I have to check which other pages relied on the old default, or their pay step will quietly stop.

For messages, errorMessage now goes through NetHelper.getFormattedString(code, null, null) instead of building "error " + code. The OK button text comes from LanguageStrings.get().okText. I'll move the one-argument showMessage up next to the other overloads as a plain call to showMessage(message, false). The old version also called hideProgress first, and this one does not. I need to check the callers that still have a progress showing when they display a message. Where one does, it should hide the progress itself, so no spinner is left behind the dialog.

A test should run the card steps end to end. From NoCardPayView2, showPage(21) should give a NewCardView. Typing a card number should enable the next button, and pressing it should put an SmsView on top. From there the SMS code, pay and poll should end in a success result. Other tests should reach the bind, verify, settings and download ids through the factory, and check that dialog text is the formatted message rather than "error N". For the wallet path, a password pass should lead to the pay query, and no answer should trip message 100 once the timeout runs out.